The shell's drag-to-dismiss handler keeps its dragging flag in a field typed with the opaque app.core.j1_2. Nobody reading or changing the drag code can tell what that type is. The flag should be typed as the standard Compose mutable state it is, matching the other shell classes, so the drag logic is readable and easy to maintain.

DragOffsetHandler holds a limit, a resistance, an isDragging flag and an offsetState. It takes them in its constructor and implements Function1. Right now isDragging is typed as app.core.j1_2. The name says nothing, yet the field clearly works as an observable on/off holder. That is probably Compose's MutableState. The same opaque type turns up as isDragging in DragReleaseHandler, as expanded in SheetContent, in DeferredAction and AppContent, and in several fields of MainScreenContent. So I am renaming it everywhere in one pass rather than wrapping or aliasing it in this class alone. A local alias would leave two names for one thing.

Here I change only the import, the field type and the constructor parameter. The limit/resistance maths and offsetState (still p1_2) stay as they are. Callers that build this handler must pass the same object, so nothing happens at runtime. I still need to check that every call site compiles against MutableState. A compile check plus the existing drag behaviour should be enough. If anything gets tested, it should be that the offset clamps and resists the same way as before.